The view-binding helpers used by TypedHolder are scattered, and the child-view lookup has a name that hides how far it searches. This makes the binding code hard to read and the helper layout hard to follow. The text and view utilities should live in one UI text package, and every caller should use a lookup whose name says what it does. Binding must still work as it does now. It must find the same views, and it must fail the same way when a required view is missing.

TypedHolder's companion builds holders from an inflated view. bindSwipeRefreshList looks up R.id.recyclerView and casts it to RecyclerView. bindTitleSubtitle looks up R.id.subtitle and the title from com.brightcove.player.R.id.title, casting both to TextView. Each lookup goes through ViewTextHelpers.findChildViewById. If it returns null, the code throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. ViewTextHelpers is used here without an import, so today it probably sits in this file's package.

I am moving ViewTextHelpers into app.ui.text, so this file needs an explicit import. While moving it, I am renaming the lookup to findViewByIdRecursive, which states that it searches descendants. The simpler option is to move the helper and keep the old name, but findChildViewById reads as if it only checks direct children. These bindings rely on finding nested views, so the clearer name is worth the churn. I still need to confirm that the renamed function searches exactly as the old one did, including whether it checks the root view itself. I also leave the elvis-throw, the casts and the constructor arguments 10 and 15 untouched.

Other callers of findChildViewById across the project need the same rename and import, and a grep should catch them. The same cleanup moves setTextStyle from extensions to app.core, and its importers have to follow. A test should bind a layout whose target views are nested below the root and check that the right instances come back. It should also check that a missing ID still throws a NullPointerException with the same message prefix and resource name.